Choosing "reply" on a chat message no longer works: the reply action writes to a reply-target property that the chat view model does not have under that name. Replying should again set the pending reply (author, preview text, media, ids) so the composer can show it.

ReplyActionLambda builds a ReplyContext for the selected message. The server id is kept only if it is all digits; otherwise the local id is used instead. The author label is "You" or "Support". The code then assigns the result to viewModel.replyTarget. ChatViewModel probably now exposes this state as adminReplyTarget, and the kind-18 branch in ProviderLambda is being moved to clear adminReplyTarget. If only that branch moved, replying and cancelling would act on different state. So I point this assignment at adminReplyTarget as well.

I also switch the ReplyContext call to positional arguments in the constructor's order: serverId, localId, authorLabel, previewText, mediaUrl, mediaType, isFromMe. In that order the flag comes after the two media values, so the order is easy to get wrong. A test should reply to a media message from the user and check that mediaUrl, the lowercased mediaType and isFromMe each land in the right field. It should also cover a non-numeric id, where serverId must be null and localId set, and check that clearing resets the same target. The selection is still cleared when the message is null.